The class documentation for Record says signatures are SIGNATURE properties of the map they sign, but not what a signature contains. It also leaves unclear that there is one per signer. Readers implementing or checking signing have to dig through code to learn this, so the doc should spell it out.

The Javadoc on Record covers the wire layout and notes that names may repeat, with several SIGNATURE entries as an example. It says signatures are SIGNATURE properties of the map they sign, and that PropertyMap#getSignedBytes() is that map without them. It does not say what one SIGNATURE holds, or that each signer adds its own. Anyone writing a verifier has to work out the inner structure on their own. That structure is a nested map of SIGNATURE_SOURCE, SIGNATURE_TYPE, SIGNATURE_STRENGTH and SIGNATURE_VALUE.

This is a documentation-only fix. I'll extend the existing sentence rather than add a separate section, so the signature description stays in one place. I'll also say plainly that getSignedBytes() gives the bytes the signatures cover. I should check that those four property names match the constants the parser actually uses. No behaviour changes, so no tests are needed.